When a caller opens the Baidu map page through a URI such as alsavo://map_page, nothing checks that the caller's callback hears about the location the page settles on, or about a failure when the page closes. Callers that open the page to pick up a position depend on this answer, so the behaviour needs a test that guards it.

MapTest already covers the Gaode side and the key-failure message, but not the Baidu page reached by URI. That page keeps its state in DDMapPageUtils. setLocationResult takes a BDLocation when the page gets a fix, and clearLocationData runs when the page is torn down. The caller only sees whatever the DDUriCallback passed to DDUriController.openUri receives. So the test should go through that public path. It opens alsavo://map_page?title=x from a plain Robolectric activity, feeds a fix into the utilities, and reads what success or error delivers. Driving the real page UI under Robolectric would need map SDK rendering, which is probably more than the test can reach.

The first thing to pin is that success receives a DDLocationInfo converted from the BDLocation, so a city of 北京市 comes back through getCity. The second is that clearing the page data reports error with the text of R.string.alsavo_string_407. I check the message against the resource, not a literal, so a translation change does not break the test. After a fix has already been reported, I expect the cleared page to send the failure as well and overwrite the earlier answer. I keep that assertion as the current behaviour. The static page data can leak between tests, so the test clears it at the end. Other tests that share static state, such as the top-activity list, may need to tolerate screens this test leaves open.